In Settings, the place screen lists places with their distances only when location is on. With location switched off, it should still ask the user to switch location on. Without an answer, it should go on to list every place without distances rather than leaving the list empty or waiting. When location comes back, reopening the screen should show distances again. The current place's name sits beside its selection icon, and it should stay on one line just like the other names. Both behaviours should be covered by the Settings place job test so they do not regress.

The Settings place job test starts at GARE, opens Settings, taps the place title and waits for the four rows. Those are gare_centrale at 111 m and musee_des_arts at 389 km. It feeds a fix through giveFix while it waits, then picks the museum and waits for the restart. It only ever runs with location available, so it says nothing about a device with location off. It also doesn't check how the names are laid out. A current-place name that wraps under its icon would still pass, because the test only compares text.

I'll put the location-off case into the same test rather than write a separate class. The screen is already open there, and checking both states in one run shows that switching location back on brings the distances back. I can use Robolectric's shadow LocationManager to disable GPS_PROVIDER, then open the place screen. Without Play services, the request to switch location on gets no answer. So the test should only wait until both names appear in the texts. After that I go back through the onBackPressedDispatcher, re-enable the provider and reopen the screen. The existing wait on distances then covers the location-on path unchanged. Other job tests, for the startup check and setup, get their own location-off cases. Whether the app code needs changes for this list to show up is something I still need to check in the place settings screen itself.

For the one-line check I'm comparing heights rather than counting lines. Compose semantics don't expose line counts, but a wrapped name would make its text node taller than the other one. I walk the unmerged semantics tree of every compose root with the composeRoots and all helpers from the home test package. I take the first node whose Text property contains exactly the name and read its height. That needs SemanticsProperties, getOrNull, composeRoots and all as imports. The unmerged tree matters here: the current place's row merges its text with the icon, and a merged node would give the whole row's height.

The test should pin down three things. With location off, both names are listed even though no fix ever arrives. After location is back on, the distances return as before. And both names report the same height. One edge case is that the height check runs after the distances load, so it measures the final layout and not the list without distances.